In the SchoolMaps screen, the code that adjusts tab spacing keeps the tab strip's child container in a local variable named detTabIndicator, which is unclear. Give it a name that says it holds the sliding tab indicator container, so the reflection code is easier to follow. Behaviour must not change.

The method takes a reflected field, tabStrip, from the TabLayout and makes it accessible. It reads the field's value as a LinearLayout into detTabIndicator. It returns early on IllegalAccessException. Then it loops over that layout's children, clears each tab view's padding, and sets left and right margins from leftPx and rightPx. The name detTabIndicator is unclear. The object is the sliding tab strip that holds the tab views, so slidingTabIndicator says what it is.

This is only a rename. I am not restructuring the reflection or changing how the margins are computed. The variable is local and has four uses: the declaration, the assignment inside the try, and the two reads in the loop bound and body. Those are all the places to update. No other file changes. Because nothing in behaviour changes, no new test is needed. A manual check that the tabs in SchoolMaps still show the same spacing is enough.